Once a sticker is on the editor canvas, tapping an empty part of the canvas does not reliably hide its dashed border and delete control. The sticker seems to take up more of the canvas than its content, so it catches those taps. A sticker should be only as large as its content, with the border around it, so that a real tap outside every sticker hides the controls again.

Right now StickerView is a FrameLayout with three children: the content, a plain View with a MATCH_PARENT dashed GradientDrawable background for the border, and the "X" delete TextView. The view sets no layout params of its own. The adapter probably adds it to the canvas without any, and then it would get the FrameLayout default of MATCH_PARENT. The MATCH_PARENT border child adds to that pressure. The likely result is a sticker spanning the canvas, taking the touch, so a tap on empty canvas never counts as outside the sticker. The existing test avoids this by calling canvas.performClick(), which skips real hit-testing.

I'll stop using a child view for the border. The GradientDrawable becomes the view's foreground, so it is drawn over the content and sized to the view's own bounds. The view also gets WRAP_CONTENT params when it is constructed, so it fits its content wherever it is added. setControlItemsHidden then swaps the foreground between null and the border drawable instead of toggling a child's visibility.

Removing that child moves the delete control from index 2 to index 1. The tests need updating: they should read delete at index 1, and dispatch a real DOWN/UP pair near the canvas's bottom-right corner through the activity. That checks that a genuine outside tap hides the delete control.